The fragment_phone_report binding class does not build against the standard AndroidX libraries. It imports and uses annotation, interface and helper names that are not the usual androidx.annotation and androidx.viewbinding ones. It also looks up two of its eighteen views, `content` and `title`, by ids from the AppLovin and Unity Ads R classes instead of this app's R, so those fields may bind to the wrong view or fail with a cast error. The class should compile against stock AndroidX and bind every view by this module's own layout ids.

Today FragmentPhoneReportBinding declares that it implements DiphthongHelper. It marks every field, constructor parameter and factory method with @NineAccount, marks the optional parent with @ContributionDynamic, and does each view lookup through TrimmingTurkish.DeleteHockey. From how they are used, these are clearly meant to be the view-binding interface, the non-null and nullable annotations, and the child-lookup helper. I can't tell where the names come from. They probably don't resolve against the androidx.annotation and androidx.viewbinding artifacts the project depends on, so I'll use the real ones: ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById.

The second problem is a behavioural one. In bind(), `content` is looked up with com.applovin.sdk.R.id.content and `title` with com.unity3d.ads.R.id.title, and the comments there warn about the results. The fragment_phone_report layout belongs to this module, and every other view here uses this module's R. So these two should be R.id.content and R.id.title. If a foreign id happens to match a different view, the cast to RecyclerView or AppCompatTextView throws ClassCastException. If it matches nothing, the lookup returns null and bind() breaks out of the missingId block, so the binding fails even though the layout is fine. Once the ids are fixed, the comments explaining the foreign lookups no longer apply, and I'll drop them.

I could keep the odd names and add local definitions for them, which would be the smallest edit. But that would leave the class apart from every other binding in the app, and the same renaming is needed in the sibling classes. LayoutFunctionLoadingBinding, LayoutAppManLoadBinding and FragmentNewFeaturesBinding use the identical set of names, and further binding classes probably do too. So I'll move them all to the standard AndroidX types in the same change. Existing callers that use these classes as ViewBinding, or that pass a nullable parent, probably still need a look.

The structure of bind() stays as it is. The seventeen lookups run in field order, each one sets `id` before it runs, and a null result breaks out of the missingId block, so `id` names the first view that is missing. The inflate overloads are unchanged apart from their annotations. They still inflate with attach false and then call bind on the root. The nested ConstraintLayout topBarContainer is still looked up as a child and is not the root. I need to confirm that this module's R actually defines `content` and `title` as ids in fragment_phone_report. I also need to confirm that the views with those ids are a RecyclerView and an AppCompatTextView, or the casts will fail in a new way.

One thing the annotation change doesn't cover: inflate with a null parent and attachToParent true still fails at addView. Marking the parent @Nullable only makes the nullable contract visible to tooling.

A test should inflate fragment_phone_report through inflate(inflater) and check that bind succeeds. It should also check that `content` and `title` are the exact views found by this module's R.id.content and R.id.title. A second test should bind a root that lacks one of the views and check that the failure names that view's id rather than a later one. A compile check across all the binding classes would catch any leftover use of the old names.